Every list screen (work queue, receiving, work orders, invoices, timesheets, inventory and others) asks the server for a page of records, and the page size is written as a bare 50 in dozens of places. Changing the page size means hunting down every copy, and missing one leaves a screen whose paging disagrees with the rest, or a request whose two page-size parameters disagree with each other. The page size should be set in one place for the whole app, so it can be tuned safely and every list request stays consistent. Behaviour should not change otherwise.

Right now each request builder in the work-queue service hardcodes the page size. The first few methods send iDisplayStart plus iDisplayLength of 50. One sends startIndex plus numRecords of 50. The rest (the invoice, estimate, service work order, project, supplier and purchase-order calls) send both pairs, each set to 50. The comment above one of these says it plainly: changing the page size means changing both pairs, or the two will disagree. The other services follow the same pattern. ReceivingAPIService, WorkOrderAPIService, InvoiceAPIService, TimeSheetsAPIService and InventoryAPIService each repeat String.valueOf(50) for numRecords and, where sent, iDisplayLength.

The problem is not a wrong value. The page size is one decision that has been copied many times. It is easy to tune one list and forget its twin parameter, or to tune one screen and leave the others behind. Because the offsets the callers pass in probably step by the page size, a stray mismatch would skip or repeat rows without any error.

My plan is to replace every literal 50 used as a page size with a single app-wide value, AppConstants.NUM_RECORDS_APP, set to 50 so the server sees exactly what it sees today. AppConstants already holds app-wide values such as OBJECT_WORKODERS and OBJECT_TIMESHEETS, and these services already refer to it, so it is the natural home. I considered a per-service field or a shared helper that appends both page-size pairs. Per-service fields just move the duplication around. A helper does not fit, because the calls differ in which pairs they send, whether they send responseType, and the order they build parameters in. Swapping the literal keeps every request byte-for-byte the same and changes only where the number comes from.

I will leave the offsets alone. startIndex, iDisplayStart, pStartIndex and limit still come from the callers unchanged, and so do the other parameters: sorting, objectId, viewCode, searchText. Several comments still say "50", for example "offset startIndex and 50 records", "Page size is fixed at 50" and "With limit 50, rows 50 to 99". They stay true while the constant is 50, but they should probably be reworded to point at the constant, or they will go stale on the first real change. The bigger thing to check is the caller side. The screens that compute the next startIndex, or decide there are no more pages when fewer than 50 rows come back, may have their own literal 50. If so, they must use the same constant, or a later change to the page size will break paging even though every request is right.

Other files change along with these and still need a pass. Any remaining valueOf(50) or bare 50 tied to paging should go through the constant too. I will also confirm that each file touched imports AppConstants.

For tests, I want checks on the built ConnectionList for each list call, not on the server. In every request that sends both pairs, numRecords must equal iDisplayLength, and both must equal the constant. startIndex must equal iDisplayStart for the offset passed in. With the constant at 50, the parameters must match today's values exactly, so the refactor is shown to be behaviour-neutral. A test that temporarily uses a different page size, if the setup allows it, would show that no hardcoded copy remains.